When the config server answers with nothing, the ad config must stay exactly as it is. Right now nothing checks that an empty fetch, made through a fetcher factory handed to `ConfigManager.init`, leaves the current config in place and posts nothing new. A regression here could quietly swap a working config for an empty one, so this should be covered by a test.

The existing `ConfigManagerTest` case builds a fetcher from `DefaultAdcFetcherFactory` and checks the `cacheLimit` that `load(false)` and `load(true)` return (9 and 4). It never checks what `ConfigManager` does with an empty server answer. It also never goes through a factory passed to `init`. I extend that test rather than writing a new one, so it reuses the config and the `posted` list the earlier part sets up.

I give `ConfigManager.init` an anonymous `AdcFetcherFactory`. Its fetcher is an `OLAdcFetcher` whose `loadFromServer` returns an empty string and sets a flag. That drives the real load path without a mock server. Then I call `requestUpdateConfig(true)` and wait for the flag. Seeing the flag only proves the request started, and any post would come after it, so I also call `AdTestKit.settle()` before asserting.

I check `configSource.value` with `assertSame` against the value captured before the call, not `assertEquals`: an equal but freshly posted object would still be a replacement. `posted.size` must stay at 1. Whether the production path already behaves this way still needs a look; if it doesn't, the test should expose it.